The video player wrapper leaks native resources around its TextureView. Each time a texture becomes available it wraps it in a new Surface that is never released. When the texture is destroyed, the wrapper tells the TextureView not to release the SurfaceTexture, and nothing else releases it either. Also, when a restart after completion fails, the code calls stop on a player it has just released. Finally, switching to a new video path can throw past the error handling if reset fails. Playback should clean up after itself and log failures instead of crashing. The same issues exist in the new-user guide video player.

Today, onSurfaceTextureAvailable calls mediaPlayer.setSurface(Surface(surface)) and keeps no reference to the Surface it creates. Nothing can ever release it. onSurfaceTextureDestroyed calls releaseMedia() and returns false, which means "the client will release the SurfaceTexture". Nothing in these listener hooks does that. So every show and hide cycle leaks a Surface and, probably, the SurfaceTexture's buffers. I'll hold the wrapper in a videoSurface field and release it after releaseMedia(), so the player has let go of it first. Then I null the field and return true so the TextureView frees the texture itself. Returning true is the simpler choice than tracking the SurfaceTexture too, since we never reuse it after destruction.

In the completion listener's catch for IllegalStateException, the code calls mp.release() and then mp.stop(). Calling stop on a released player just throws IllegalStateException again, this time outside the try, so I drop the stop call. In setVideoPath, mediaPlayer.reset() sits outside the try. After the surface-destroyed path has released the player, reset throws IllegalStateException. The existing comments expect that to be only logged, so I move reset inside the try. Whether that catch covers IllegalStateException still needs a look. If it only catches IOException, I must widen it.

NewUserGuideVideoPlayer has the same setSurface pattern, the same return false, and the same release-then-stop, so it gets identical fixes. For tests, I want to pin down these behaviours. Destroying the texture releases the Surface that was handed to the player and returns true. A second available/destroyed cycle creates a fresh Surface. A failed restart after completion does not throw. setVideoPath on a released player logs instead of crashing.